The dependency-injection factories in the data layer, PasswordRepository_Factory among them, are typed against an unclear interface, a_2, and call an unclear helper for null checks. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types, so readers see plainly what each factory is.

PasswordRepository_Factory currently implements a_2, keeps its PasswordApi source as an a_2 field, and accepts a_2 in its constructor and in the static create method. get() casts the result of apiProvider.get() to PasswordApi and passes it to newInstance. The factory is only an injection provider, and the name a_2 hides that. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field, the constructor parameter and create's parameter. The get() body and the newInstance path do not change.

The same rename has to go through every sibling factory, including DRM, Vod, Auth, Provider and the AppModule factories. The AppModule ones also swap the a.b import and b.d for dagger.internal.Preconditions.checkNotNullFromProvides. Anything else that still refers to a_2 probably needs a look too. Provider stays a raw type here, so the casts in get() still matter. A test should check that create(provider).get() returns a PasswordRepository built from that provider's PasswordApi.